Our screens look up views through the base classes' `findView`, and every call site casts the result by hand: `(LoadingView)`, `(RecyclerView)`, `(EditText)` and so on. The casts are repetitive noise that obscure the setup code. Lookups should return the type being assigned to, so that setup code across fragments and activities, including the patient list, reads cleanly.

In `PatientListFragment.onViewCreated`, every assigned lookup (the loading view, the `SmartRefreshLayout`, the `RecyclerView`, the search `TextView` and `EditText`, the `SlideBar`, the letter hint) wraps `findView` in an explicit cast. That is needed only because `findView` probably returns a plain `View`. Once `findView` on `BaseFragment` and `BaseActivity` has a generic return type bounded by `View`, the assignment target supplies the type, and I can drop the casts here and at the same pattern in the other fragments and activities. The runtime check is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, as it does with the cast.

There is one edge case. Where the result is used inline rather than assigned, as in `((TitleBarView) findView(...)).setOnLeftBtnClickListener(...)`, inference has no target and would settle on `View`, so that cast has to stay. A call like `findView(R.id.iv_add).setOnClickListener` works without a cast because `View` already has that method. Any leftover casts still compile and can be cleaned up gradually. The test is mainly that everything compiles and that each screen still binds its views, shows the loading view, and wires the refresh and list adapter the same way.